The shadowed platform cache cleaning in the activity tests frees storage at once and never calls its observer back. Code that waits for that callback therefore cannot be tested: it either sleeps until a timeout or is never exercised under realistic timing. Separately, a search typed on the uninstall screen should not still filter the list when the screen is opened again. I want the fake cleaning to behave like the platform, calling back from another thread with an optional delay. I also want the search test to prove that a reopened screen shows every row.

Today FreeingPackageManager.freeStorageAndNotify counts the call and registers the larger free-block figure with ShadowStatFs on the calling thread. It never touches the IPackageDataObserver. The cleaning path in Applications is gaining a wait flag that the observer's onRemoveCompleted clears, followed by waitJob, which sleeps in 10 ms steps up to 1000 times. Against the current shadow that wait would always run to its limit. So the shadow has to call the observer back, and it should do so from another thread, the way the platform does.

I'm adding a static delay beside calls. Each call starts a thread that sleeps for that delay, registers FREE_BLOCKS + FREED_BLOCKS, and calls onRemoveCompleted(null, true). Checked exceptions get wrapped in a RuntimeException. With a zero delay the caller yields until the thread has finished. That keeps the existing tests' assumption that the free size has already changed when the call returns, while still delivering the callback from a different thread. A nonzero delay, which CleaningTest's boot test sets to 200, lets a test check that the freed size is read only after the callback arrives. The delay is static, so installApps must reset it to zero next to calls. Otherwise one test's setting would leak into the next.

The second problem is lastSearchedText. It is static, so it outlives the activity instance. When the screen is reopened, the new instance probably compares against text left behind by the previous one. It is becoming an instance field, so each activity starts with an empty search. The search test should pin this down. After clearing, I type "mM" again and tear the activity down with pause, stop and destroy. Then I build a fresh UninstalAllActivity2 and point listView at its list view.

After waitForLoad, the fresh screen should list all three rows. waitForLoad may throw a checked exception, so the test method needs to declare throws Exception. The existing assertions stay as they are: filtering ignores case, and the clear button empties the field and brings every row back.